The injection layer uses inconsistent names. The injector entry point is called `injectMembers`, and the shared dependency holders expose fields with a `Provider` suffix, such as `localizedResourcesProvider`. Injector classes like `SingleFieldInjector` have to spell out those longer names every time they fill a fragment's fields. We want one naming scheme across all injectors: the entry point named `inject`, and the dependency fields named after what they supply, such as `localizedResources`. Each fragment should still receive exactly the same values as today. This makes the injectors easier to read and keeps them consistent as more are added.

Right now `SingleFieldInjector.injectMembers(Object)` switches on `kind`, casts the argument to `ValueSelectorFragment`, and hands it on. `injectFragment` then sets `textProvider` from `this.deps.localizedResourcesProvider.get()`. That assignment is identical in cases 0 through 5 and in the default. The rename of the `Injector` interface method, and of the dependency fields, touches every implementer. So this class has to move along with `DetailFieldInjector`, `DateTimeSelectorInjector`, `FragmentInjector` and probably other injectors. If I miss one, the build probably breaks: an override that no longer matches, or a field that no longer exists. I still need to check every implementer and every caller of `injectMembers`.

I am only renaming here. The switch stays exactly as it is, and so do the casts and the per-kind branches. Collapsing the seven identical branches into one is tempting, but it is a separate change that would make this one harder to review. The cast still throws `ClassCastException` for a wrong argument, as the existing comment documents. In the other files, fields such as `viewModelFactoryProvider` stay as they are in the lines I'm touching. I only rename the ones the new scheme covers: `localizedResources`, `analyticsTracker` and `remoteConfigHelper`, plus the fragment field `injector` in `FragmentInjector`, which becomes `hiltViewModelFactory`.

For tests, I want to call `inject` for each kind, including an unknown kind that hits the default. Each call should leave `textProvider` set to the object from the `localizedResources` provider. A non-fragment argument should still fail with a `ClassCastException`. The project also needs to compile, with every `Injector` implementation overriding `inject`.